When loading a timeline range fails, the list of rows empties but the summary and detail totals and the balance keep showing the figures from the previous range. The screen then mixes stale numbers with an empty list, which is misleading. On failure, the totals and balance should go back to their placeholder state, the same as the rows.

Right now loadRange zips the summary and detail observables so that on success showTimelines updates the rows and totals together. The error callback, though, only pushes an empty list into items. summaryTotal, detailTotal and summaryBalance keep whatever the last successful load put there. That includes failures that updateSummary raises on purpose when it is handed a DAY_DETAIL timeline. The comments even describe this as intended, so I need to update them too.

The fix belongs in the same error callback. Along with clearing items, I will push the placeholder values: formatter.formatDuration(-1) for both totals and -1.0 for the balance. I am assuming -1 is the sentinel the formatter and the balance view treat as "no value". I should check that this matches the initial state those relays start with. A test should force the zip to error, for example with a DAY_DETAIL summary, after a successful load. It should then assert that the rows, both totals and the balance are all reset.